The modal, chat-tab, timezone, onboarding and celebration event types no longer expose their no-argument cases as bare singletons. Every place that emits, submits or matches those cases has to refer to one shared instance of each, so the app compiles and existing flows behave as before.

Right now `SyncContactModalViewModel` collects `actions` and maps each `SyncModalState.Confirmed` or `Dismissed` to `SyncModalEvent.Confirm` or `Dismiss`, one event per state in submission order. After `saveNewControl()` returns, it emits `Dismiss`; if the save throws, no `Dismiss` follows. These references treat the cases as plain singleton values, and that no longer matches how the types are declared. I could give each case a constructor and create a fresh value at every call site. But several consumers compare with `==` or use value branches in `when`, for example `PromptCreateScreen` and `StateCollector`. Unless equality is defined, fresh values might not match, so I use the single shared instance everywhere.

The `is` checks on `SyncModalState` can stay as they are. Every emitter and matcher across the feature modules needs the same update, including `ContactsPermissionGate`'s callbacks. `when` expressions that mix value branches with `is` branches, such as in `SelectTimezoneFragment`, still need a look, because the compiler may no longer see them as exhaustive. A test should check that one `Confirmed` yields exactly one `Confirm`, and that the `Dismiss` following `saveNewControl` is emitted only after it succeeds.